The code that records recently used circle tags still asks each tag for its id through the old accessor name. It should use the tag's current id accessor, so that repeated tags are not stored twice and the history keeps trimming to 10 entries as before.

When new tags are saved, this method walks the stored list t. Any stored tag that also appears in the incoming list p is removed from t and its row is deleted from tag_used_history by tag_id. After that, delete is computed as length - 10, and the method deletes that many entries counting back from the end of t, which per the comment are the oldest. Both deletions read the id through getTagId(). The tag type probably now exposes its identifier as getId(), as other accessors around the project are being renamed. I will switch both calls to getId() rather than add a getTagId() alias, so the class does not carry two names for one value.

The risk is a value mismatch, not a compile error. getId() must return exactly the string that the insert path writes into tag_id. If it does not, both deletes quietly match no rows and the history grows without limit. I still need to check that the insert, and any other readers of the tag_id column, use the same accessor. A test should save a tag that is already in the history and check that only one row remains. It should also push the history past 10 entries and check that the oldest rows are the ones removed.